Printing a resto empenho (and the related empenho, sub-empenho, liquidation and payment screens) fails with a NullPointerException when the creditor record has no ID_TIPO. Such creditors should still print, with the CPF_CNPJ value shown as for any other unrecognised type.

Today the report-building code in EmpenhoRestoMnu reads ID_TIPO from the ResultSet and calls equals("2"), then equals("1"), on the result. When the column is SQL NULL, getString returns null, so the first comparison throws and the whole print aborts. For "2" the code applies the CPF mask, for "1" the CNPJ mask, and otherwise it falls back to Util.extrairStr on CPF_CNPJ. A null type should simply take that fallback. The smallest fix is to flip each comparison so it is called on the literal. That returns false for null and keeps the existing branch structure. Adding an explicit null check or caching the value in a local would also work, but flipping keeps the lines parallel to the rest.

The same pattern exists in SubEmpenhoExtraMnu, PagtoOrcamentarioMnu, SubEmpenhoRestoMnu, LiquidacaoMnu, LiquidacaoAnulaMnu and EmpenhoOrcamentarioMnu, so I change them together. Some of those fall back to the raw CPF_CNPJ string instead of extrairStr; I leave that as it is. A null CPF_CNPJ passed to extrairStr or mascarar still needs a look. A test should cover ID_TIPO null, "1", "2" and some other value, checking the output for each.